Today every caller has to build a DataStore and hand it to the preferences wrapper, and several ViewModels reach past the wrapper to edit the store directly by casting a context and writing raw keys. The wrapper should be created from a Context and own its single preferences store, so callers use only its typed flows and setters. That keeps all persistence in one place.

Right now UserPreferences takes a DataStore<Preferences> in its constructor, and it exposes typed flows such as proxyMode that read from it. Callers do not stick to that surface. The settings, node list and home ViewModels hold a handle with unclear names (zzv, zza, zzd). They cast a field to Context, fetch a dataStore extension and run edit on it with generated lambdas. That scatters key handling and store access around the app. I want the wrapper to own the store. I will declare a file-private preferencesDataStore delegate on Context named "user_prefs", with its own CoroutineScope on Dispatchers.IO plus a SupervisorJob, so one failed write does not cancel the scope. The constructor will take a Context and read context.dataStore. Because the delegate is private, no other file can reach this store through it, and the delegate keeps only one DataStore instance per process.

The ViewModels then call setProxyMode, setSelectedNode and setAutoRefreshInterval, and read appLocale, autoRefreshInterval, adsEnabled and selectedNode. Wherever UserPreferences is built, it now has to be passed a Context, probably the application context. Tests should check that a value set through a setter comes back on the matching flow, and that two instances share the same store.